Layout parameters in the page container are passed as bare numbers like -1 instead of named constants. A reader has to remember that -1 means fill-the-parent to follow how the content view, refresh layout and root view are sized. The sizing should read clearly from the code, with the behaviour exactly as it is today.

In the container's view-attaching method, every FrameLayout.LayoutParams gets (-1, -1). That covers the content view added to mRefreshLayout, the refresh layout added to mRootView, and the view added straight to mRootView when CommonUtils.isDowngradePullDownRefresh() is true. The values are right, since -1 is MATCH_PARENT, but nothing at the call site says so. Sibling classes have the same habit. The close-more action even carries a comment to decode -2 and -1 for the reader.

I'll replace each literal with FrameLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so the compiled behaviour does not change and there are no new edge cases. I'm leaving the detach-and-re-add logic, and the comment about repeated calls, alone, because this is a readability pass and not a behaviour fix. For consistency the error view and loading view should get the same treatment, and PriCloseMoreAction should use WRAP_CONTENT and MATCH_PARENT from LinearLayout.LayoutParams. No new test is needed. Existing layout checks should still see children filling their parents.